The payment method list adapter, like several other screens, shows and hides views through library helper calls with short, unclear names written as fully qualified paths. A reader cannot tell which views become visible, invisible or gone, or why the `when` over payment systems is wrapped in a call. This makes the recycling logic for CASH versus the other rows hard to review. The calls should read as plain intent, matching how the rest of the app is being updated, with exactly the same on-screen behaviour for every payment system.

In `PaymentViewHolder`, binding a CASH item shows `vatInformation` only when `vatValue > 0`. It shows `handlingFee` only when `cashOnDeliveryPrice.compareTo(BigDecimal.ZERO) > 0`, and it always shows `codPrice`. PAYPAL, TAP_KNET and TAP_CREDIT_CARD reset those three views. CREDIT throws `InvalidPaymentMethodException`. All of this goes through `com.xmartlabs.swissknife.core.a.e_2.g`, `.e` and `.d`, and the whole `when` is passed to `com.xmartlabs.swissknife.core.a.a.a`. These names say nothing, so a reviewer has to already know which helper means which visibility.

The library also provides named extensions in `com.xmartlabs.swissknife.core.extensions`. I will use those, mapping `g` to `visible()`, `e` to `invisible()`, and `d` to `gone()`. In the same places elsewhere, `d.b(n)` becomes `n.dpToPx` and the long `e_2.b` padding call becomes `applyPadding(bottom = …)`. The wrapper around the `when` becomes `.exhaustive`. That keeps the `when` an expression, so the compiler still insists that every `UiPaymentSystem` is covered. A plain statement `when` would lose that check. I could add a local alias or helper for readability, but calling the library's own extensions directly is simpler and matches the other screens I am converting.

The mapping must be exact, because the distinction matters in the reset branch. `codPrice` becomes invisible and keeps its layout space. `handlingFee` and `vatInformation` become gone. Swapping these would shift the row layout. Holders are recycled, so a non-CASH row bound after a CASH row must still clear all three views. The CASH branch must still never hide anything itself. It only shows views under its conditions, and I am not changing that. The parentheses around the `when` stay, so `.exhaustive` applies to the whole expression.

The same substitution runs through RateUsDialog, PhotosAdapter, AlbumEditorFragment, CartFragment, MenuItemView, ProjectsFragment, the zoom-mode album fragment and BrowsePhotosFragment, plus probably more files. Where they had old `e_2` and `d` imports, those are replaced; ProjectsFragment and BrowsePhotosFragment used fully qualified calls and only gain the new imports. A test should bind CASH with zero VAT and zero fee, check that only `codPrice` is visible, then rebind the same holder as PAYPAL. It should then expect `codPrice` invisible and the other two gone. A second test should check that CREDIT still throws.